In 經典模式, opening a stock's detail from a list (for example 上市類股 → 台積電 or 鴻海) should take the user straight to the V3 detail. Its 報價 area, with rows such as 單量 / 總量 / 昨收, shows there without a separate tab to tap. The detail-page tests still reach that data by tapping a full-width-spaced "　報價　" tab, so they describe a layout the app should no longer have. The tests need to follow the new detail so they keep checking that the bottom rows read whole after the toolbar page.

Today toolbarQuoteDetailRowsWhole opens 行情報價 from the footer. On the 經典模式 path it taps 上市類股, waits for 鴻海, taps the code's row, and then taps the "　報價　" tab before waiting for the 單量 / 總量 / 昨收 row. The 標準模式 path checks 最低 / 最高 / 均價 instead. The tab tap only made sense while 經典's detail had a tab strip. With the V3 detail the quote fields are part of the page itself, so that tab text probably no longer exists, and tapping it would fail or tap the wrong thing.

The fix is to drop that tap and let the existing waitForText on row[2] (昨收 in 經典) do the waiting. I am not adding a replacement tap. The neighbouring tests for 鴻海's detail (V3) also reach 開盤 and 總量 directly after tapRow, which suggests the quote area shows without further navigation. I still need to confirm this against the detail layout. The javadocs should also stop saying "報價 tab" and describe the V3 detail's 報價 area instead.

The same switch affects other tests. The phone-size test and the pushed-trade panel test also drop their 報價 tab tap. The 分價 test taps a plain "分價" and reads levels from MinutePriceView. News now opens through the right button's MenuPanel 新聞 entry. What this test must pin down is unchanged: on both modes, after the toolbar page, each label in the bottom row is drawn whole and not clipped by the footer.